In the product detail binding, `buttonClear` points at the secondary button. Code that sets up the clear action through it ends up wiring the wrong view. `buttonClear` should refer to the primary button, and the secondary button should be reachable under its own name, so each field matches the view it holds.

Right now the constructor of `ProductDetailBinding` takes `primaryButton` and `secondaryButton` parameters. It stores `primaryButton` in a field of the same name, but puts `secondaryButton` into `buttonClear`. Anyone reaching for `buttonClear` therefore gets the secondary view, and nothing is named after the secondary button itself. I want two `Button` fields, each holding what its name says: `buttonClear` holds the primary button and `secondaryButton` holds the secondary one. Swapping the assignment alone would leave `primaryButton` and `buttonClear` both pointing at the same view, which is confusing. So I am renaming the fields instead, keeping exactly two button fields, one per view, and leaving the constructor signature alone.

The catch is that the `primaryButton` field disappears. Any caller still using `binding.primaryButton` will stop compiling and needs a look, and callers of `buttonClear` that relied on it being the secondary view may need to move to `secondaryButton`. A test should pin down that `buttonClear` is the same instance as the primary button passed in, and `secondaryButton` the same instance as the secondary one.